In the ripple effect dialog, pressing the apply button with an empty or non-numeric field, or with a selected value that is not an integer, makes the parse throw a NumberFormatException out of the click handler. That probably crashes the app. A bad entry should simply be ignored: nothing is stored and the effect is not rerun.

Right now onClick in ApplyFourFloatsIntListener parses four text fields with Float.parseFloat and dialogFactory.selectedValue with Integer.parseInt, all inline as arguments to setRipple, and then calls activity.runEffect(). Because every argument is evaluated before setRipple runs, a bad entry throws before anything is stored. That part is fine. The problem is that the exception leaves the listener uncaught. I'll wrap the setRipple call in a try that catches NumberFormatException and returns early. The early return also skips runEffect, which has nothing new to show. I'm not pre-validating each field or showing an error message, because the existing all-parse-then-call order already gives the atomicity I want. Catching only NumberFormatException keeps other failures visible.

The same pattern applies to the sibling listeners for wave, noise, circle, marble, swim, sphere and pinch, so they get the identical wrapper. Edge cases are empty strings, text like "abc", and a non-numeric selectedValue. A test should check that such input leaves the ripple options unchanged, does not call runEffect and does not throw, while valid input still stores the values and reruns the effect.